Calls to the shared network-image composable and its `DefaultMinSizes` helper use many different parameter names across screens. Some of those names no longer match the composable's signature, so the media item here likely won't compile. Every caller, this media tile included, should use one consistent set of argument names.

In `MediaDataItem`, the image call passes `image`, `placeHolderImage`, `contentScale`, `backgroundColor` and `loadingErrorMinSize`. It builds `DefaultMinSizes` with `minWidth` and `minHeight`, each set to half of `imageSize`. Other call sites of `NetworkImage` use their own spellings, such as `imageUrl`, `src`, `brush`, `placeholderColor`, `defaultMinSizes` and `minSizes`, so the names have drifted apart. I am settling every caller on `url`, `contentDescription`, `scale`, `color` and `sizes`, and `DefaultMinSizes` on `width` and `height`. The name-only fixes in the other callers and the rest of the project need the same treatment, and I still need to check every remaining call site.

The trailing lambda here stays as the content slot, and the crop scale, light-gray colour and half-size bounds keep their values. One thing is not a pure rename. The empty string was passed as `placeHolderImage`, and it now goes to `contentDescription`. This is probably harmless because it was empty either way, but I should confirm there is no placeholder behaviour callers relied on. There is little logic to test, so compiling all callers is the main check. A UI test could confirm the tile still lays out at half of `imageSize` with the gray background while loading.